The private helper in PayMerchantChannelRepository that turns a PayMerchantChannel into its InPayMerchantChannel row is named `warp`, and the comment in `save` repeats the misspelling. The name should read `wrap`, so the code says what it does and the misspelling does not spread to similar helpers or make the helper harder to find by search.

Right now `save` calls `warp(payMerchantChannel)` to build an InPayMerchantChannel carrying the pay channel id, merchant id and sign state. It then passes the row to `inPayMerchantChannelMapper.insertSelective`, which must write the generated key into the row object. That key becomes the entity's PayMerchantChannelId. "warp" is a typo of "wrap". Because the method is private, I only need to rename it and update its call site in `save` and the comment just above that call. The method's Javadoc does not name it, so it can stay as it is. Nothing outside the class can bind to a private method, so the rename carries no compatibility risk. Other repositories in the project probably have helpers with the same misspelling, and I should check them for consistency.

Behavior stays exactly the same: the same three fields are copied, and the key write-back stays as it is. The existing tests for `save` should keep passing unchanged. The main thing worth confirming is that the saved entity still gets its id from the generated key after the insert.